The remote API class still calls the player lookup by name and the stats, leaderboard and achievement save routines under their old names. Those helpers are being renamed across the plugin, so this class must follow or the build breaks. Behaviour should stay the same.

Today getOnlinePlayer resolves a name through BukkitLookup.findPlayer and wraps any hit in a LocalRemotePlayer, returning null when nothing matches. The save method builds a callback, scb, and passes it to PlayerStats2.save, LeaderboardEntry.save and PlayerAchievements.save, each guarded by its stats, scores or achievements flag. The helper layer is being renamed. The spawner and arena GUI commands are moving to BukkitLookup.getPlayerByName, and the name plus async suffix on saveDirtyAsync suggests it is the dirty-entry asynchronous save that save performed before. So I only swap the call sites here. The null check, the flag guards and the shared callback stay exactly as they are.

I am not adding a deprecated alias. The renames probably affect many more files than the ones I have open, and old and new names living side by side would invite drift. I still need to check that saveDirtyAsync accepts the same callback type as save, so that scb binds without a cast. The IntConsumer cast in InvalidateCacheCommand shows that saveAll, formerly count, is overloaded. A test should pin down two things. First, an unknown name still yields null. Second, each enabled flag triggers exactly one save and still fires the callback.